The card-present refund module no longer compiles against the current workflow, card reader and NFC library APIs, which have moved on. Update its view binding, worker, screen key and payment listener code to match the current signatures so the contactless refund flow builds and runs again.

The layout runner's companion object delegates to AbstractWorkflowViewFactory.bindLayout. It uses a LayoutBinding with one type parameter and passes named arguments layoutResId and factory. The binding API now takes a second type parameter and names its arguments differently. So I declare LayoutBinding<CardPresentRefundScreen, Unit> and pass layoutId and runnerConstructor. The rendering type and the layout R.layout.contactless_cp_refund_view stay the same. Unit is probably the right second argument, since this runner needs nothing extra. I should still check what that parameter stands for. Renaming the arguments keeps the delegation form, so nothing else in the file has to change.

The other files need matching work. LifecycleWorker is now a class rather than an interface, so the object expressions must call its constructor. The NFC register helpers are now extension functions on nfcProcessor. Flowables moves to rxkotlin. parentKey becomes a getParentKey() override. The payment-completion overrides gain a cardInfo: CardInfo parameter. A compile is the main check. A small test should confirm that the binding still inflates the refund layout for CardPresentRefundScreen.